The favorites list's adapter delegates are effectively untyped. Each one builds its row as a plain View. The city-click delegate takes a relay of unknown element type, so nothing stops the wrong model from reaching a row or from flowing out as a click. Other screens' delegates are just as loose or only half typed. The same goes for the title model's flag, whose name does not match what it means.

I want each delegate to declare the model it handles and the row view it creates, and city clicks to carry only city models. The favorites classes should stay inside their module, with the header flag named for what it means. That way the compiler catches mistakes that now only appear at runtime.

Today FavoritesAdapter registers four delegates, TitleDelegate, DescriptionDelegate, LoadingDelegate and ItemDelegate, each extending a bare BaseAdapterDelegate. Each createView inflates a layout and returns it as View, even though the comments say the layout root must be a FavoriteTitleItemView and so on. ItemDelegate receives a PublishRelay<*>, so the base class cannot know what it pushes into the relay. The adapter's comment says clicksRelay emits the model of a tapped city cell. That contract lives only in prose. The profile delegates already pass one type argument for the model. The account info delegates pass none. The same base class is used three different ways.

The root problem is that BaseAdapterDelegate does not carry both the model type and the view type. I am giving it two type parameters, model first and view second. Each delegate then names its pair. Title pairs FavoriteItemModel.Title with FavoriteTitleItemView, Description pairs with FavoriteDescriptionItemView, Loading with FavoriteProgressItemView, and CityItem with FavoriteCityItemView. Each createView narrows its return type to match. ItemDelegate's relay becomes PublishRelay<FavoriteItemModel.CityItem>, so only city models can be pushed as clicks. The adapter's own clicksRelay declaration probably already matches, but it needs a look. I considered keeping createView as View and casting inside bind. That keeps the unchecked casts the comments warn about. Adding only a model parameter, as the profile code does, still leaves the view unchecked. Two parameters make both sides compile-time facts.

Because the base signature changes, every subclass has to follow. The account info delegates get Any as their model, since their isForViewType checks nested ViewModel types, and a concrete view each. The profile delegates gain their view type. The base class itself and any other delegates in the project still need a look so nothing is left on the old form. While touching these files I am marking FavoritesAdapter, FavoritesFragment, AccountInfoItemDelegates and ProfileItemDelegates internal. They are feature implementation details. I am also renaming the Title flag from showShortHeader to isEmpty, which is what callers actually compute from list.isEmpty(). The fragment's Loading and content branches and the adapter's initial single-title list all have to use the new name.

getItemId keeps its fixed ids: 0 for the title, 1 for the description, -1 for anything unrecognised. City rows now call city.id.toLong(). The city id is probably no longer a Long elsewhere, and the return must stay Long. Widening keeps distinct ids distinct, so stable ids should behave as before. The else branch still covers the Loading row, which has no case of its own.

A test should check these points:
- getItemId returns 0 and 1 for the title and description and the widened id for a city.
- Each delegate's createView returns its declared view class for its layout.
- A tap on a city row puts exactly that CityItem on the adapter's relay.
- A freshly built adapter holds a single title with isEmpty true.
- The fragment maps an empty list to title plus description, and three cities to four items.